KNViewModel still talks to the networking layer through names that say nothing: a response type called c_2, an executor reached as b_2.a(context).a(...), and a request-options annotation whose attributes are just b, c and f. The networking library offers descriptive names for the response wrapper, the request executor and the request options. The sibling view models in this package are moving to them, and this one should too. Request and LiveData behaviour must stay exactly the same, including the patch-dispatch signatures. The aim is to keep the package consistent and make the KN request readable.

Today createKNRequest builds a fresh KNReqParam and a fresh c_2 response that carries the KNReqBean class token. It hands both to b_2.a(context).a(param, response, null, (byte) 0) and returns the Observable without subscribing. loadKNInfo attaches a raw Action1. Its call(Object) casts to c_2 and forwards to a typed call(c_2<KNReqBean>). That typed method asks PatchProxy with id 53842 and a Class array of c_2.class, then posts based on m and g(), with the static dataOf returning g(). KNReqParam declares no fields. It gets its settings from the a_2.pffc2c49a annotation, with b set to the URL key "CHATRIGHT_MESSAGE_BUZ_TENCENT_LOCATION_CONF", c set to true, and f set to ChatURLBuilder.class.

None of this is broken at runtime. The problem is that the code cannot be read: nothing in c_2, b_2, a, or b, c and f says what it is. The sibling view models are moving to ObjectResponse, NetworkRequestExecutor.create(context).get(...) and RequestBuilder.ParseOptions. If this file keeps the old names, the package is split and every reader has to keep the mapping in their head.

I'll import the three descriptive types instead of spelling out fully qualified names. GlobalCommonViewModel carried a fully qualified response type inline, and that is exactly what made it hard to read. I'll keep the raw Action1 with its bridging call(Object) rather than turn it into a typed Action1 or a lambda. The bind-status view model does use a typed Action1, but changing the shape here would go beyond a rename and could disturb how PatchProxy dispatches. The raw ObjectResponse local in createKNRequest stays raw for the same reason. Only the type names change.

The risky parts are not the types but the details around them. The annotation attributes have to map correctly: b becomes urlPattern, c becomes retry, and f becomes builderClass. If I swap them, the request silently gets a different URL key, a different retry setting or a different builder. The executor call keeps the same four arguments in the same order, including null and (byte) 0. The PatchProxy ids 53842 and 53411 stay as they are. The Class array must name ObjectResponse.class so that it still describes the method's real parameter type. The cast in call(Object) still throws ClassCastException for anything that is not an ObjectResponse, and the comment should say so under the new name. The response fields m and g() are read as before, and dataOf still returns g() itself, not g().data.

Beyond this file, the other view models in this package need the same treatment. That covers the bind-status one, UserPayViewModel and GlobalCommonViewModel, where the last one also drops the g import in favour of a request-callback type. Comments that mention c_2 by name should change along with the code. I should also search the project for other callers of createKNRequest-style helpers that expose the response type in their signatures, because their generic types change too.

For tests, the first check is that everything compiles against the new names. Beyond that, a test should confirm that KNReqParam's options still resolve to the same URL key, with retry true and ChatURLBuilder as the builder. It should confirm that the LiveData receives the same value as before, under the same conditions on m and g(). It should also confirm that the patch hook for the typed call is still matched using ObjectResponse as the parameter class.